The passenger details validation in PassengerDetailsActionHandler turns the selected payment type and the selected partial payment option into text through BookingTrendsHelper.resolveActivityText. That helper belongs to a separate bookingTrendsFragments feature and is called with a string key, "resources". This ties the payment flow to an unrelated module.

The validation should resolve these selections on its own. The locale-based comparisons against partial_payment and release must keep working exactly as they do today.

Today the handler checks each selection by passing the activity, the literal "resources" and a view-model value to BookingTrendsHelper.resolveActivityText. It then compares the resulting text with activity.getString of a resource. The view model now declares selectedPaymentType and selectedPartialPayment as TextResource, so each value can produce its own text. Going through a helper from the booking-trends package, keyed by a string name, is indirect. It also makes the passenger payment code depend on that package for no clear reason.

I plan to call asString(activity.resources) directly on each TextResource. I keep the comparison against getString as it is. The existing comment says both sides are resolved against string resources in the current locale, and keeping both sides the same way keeps that behaviour. I could switch to comparing resource ids, but that changes the matching rules and would need changes to TextResource itself, so I leave it alone. Once no call sites are left, I drop the BookingTrendsHelper import.

I have to change all three call sites: the when on selectedPaymentType, and the two release checks on selectedPartialPayment that lead to the select_hour and select_minute messages. A test should pin down a few cases. Choosing partial_payment still enters the partial branch. When the partial option is release and partialBlockingTimeHours is empty, the select_hour toast appears. When hours are set but partialBlockingTimeMins is empty, the minutes toast appears. The default full_payment value skips the partial branch.